The lifecycle presenter base class refers to its reactive types through short, unclear names such as `p`, `b_2` and `com.b.a.e`, with calls like `a_`, `a`, `d` and `f`. Nobody can tell what `dispatchEvent`, `lifecycleStages` or `observeVariableChanges` return, or how a caller should use them. The class should be written against the public RxJava 2 and AutoDispose APIs, in line with the service, result cache and card code that are moving the same way. Lifecycle scoping and property-change notification must behave exactly as they do today.

Right now the presenter keeps a subject of `ManagerEvent` values, and `onAttach` pushes `ATTACH_TO_MANAGER` into it. `lifecycleStages` hands back whatever the `ComponentHost` manager exposes. `dispatchEvent` builds a scope from two sources: the manager's stages filtered by `stage::matches`, and the presenter's own events filtered to `DETACH_FROM_MANAGER`. As far as I can read the opaque calls, it merges the two and reduces them to a first-signal trigger before wrapping it for the subscriber. `observeVariableChanges` lazily creates a second subject under `synchronized (this)` and registers one property callback that forwards each `propertyId`. It returns a read-only view of that subject.

The behaviour is fine. The problem is that none of the types or methods say what they are. I am rewriting the class against named RxJava 2 and AutoDispose types so the scoping logic can be read and checked. The subjects become `PublishSubject`, and emission uses `onNext`. Filtering uses `filter` with `Predicate` casts. The read-only view comes from `hide()`. `dispatchEvent` returns an `AutoDisposeConverter<T>`, built with `AutoDispose.autoDisposable` on `mergeWith(...).firstElement().ignoreElement()`. The scope therefore fires on whichever comes first: a matching stage or detachment. That keeps the "first matching signal ends the subscription" meaning and matches how the service's `lifecycle(Event)` and `ResultCache.getCached` are being written.

The explicit "other is null" check goes away. `mergeWith` validates its argument itself, and `lifecycleEvent` is a final local variable that is never null anyway.

One snag is the name clash. `androidx.databinding.Observable` is already imported for the property callback, so the Rx observable type has to be written fully qualified as `io.reactivex.Observable` in `lifecycleStages`, `dispatchEvent` and `observeVariableChanges`.

Edge cases stay as they are. A presenter that is never attached still has a null `manager`, so `dispatchEvent` will fail the same way it does now; I am not changing that here. The lazy initialisation still guards against two first callers each creating a subject or registering a duplicate callback. Since the subject is a `PublishSubject`, changes that happen before anyone subscribes are not replayed. That is unchanged.

Some things have to change elsewhere to compile. `ComponentHost.lifecycleStages` probably needs to return `io.reactivex.Observable<Enum>`. Callers that pass `dispatchEvent(...)` into the opaque `a(...)` operator now need `.as(...)` followed by `.subscribe(...)`, as the subscribe card already does. Any other subclass or host still using the old names needs a look.

A test should pin down three things:
- The converter from `dispatchEvent` disposes an upstream subscription when a matching stage is emitted.
- It also disposes when `DETACH_FROM_MANAGER` arrives.
- It does not dispose on `ATTACH_TO_MANAGER` or on a non-matching stage.

For `observeVariableChanges`, a test should check that repeated calls share one underlying source, and that a property change reaches every subscriber exactly once with the right id.